The data usage fragment casts every `findViewById` result explicitly. Those casts are redundant noise, and the build probably flags them now that `findViewById` is generic. I want the view lookups in `onCreateView` cleaned up to read plainly, with the fragment behaving exactly as it does today.

In `onCreateView`, `DataUsageFragment` inflates `fragment_data_usage`. It then looks up `chart`, `wifi_total_data`, `mobile_total_data` and `dataChart`, casting each result to `LineChartView`, `TextView` or `PieChartView`. With a generic `findViewById` whose type is inferred from the assignment target, these casts add nothing. The IDE probably reports each one as redundant. I am dropping the casts and letting the field types drive inference. I prefer this to keeping the casts with a suppression, or to switching to view binding, because it is the smallest change and does not touch the layout. The same tidy-up is going into `AppsFragment` and the `AppsInstalledAdapter` view holder so the code stays consistent.

The lookups run in the same order and the view is still returned. A wrong ID or a mismatched type would still fail at runtime, as it does now, because inference inserts the same cast. This relies on the compile SDK exposing the generic signature. If it does not, the build breaks, so that needs confirming. A test only has to show that the fragment still inflates and that its four views are non-null and of the expected types.